The click handlers on the daily-expenses screen are named by position: first, second, third, fourth, fifth. Nothing says which one closes the screen, starts email or Google login, shows the info dialog, or opens the privacy policy. They should be named for what they do, so the dispatch can be read and maintained.

DailyExpensesClickListener switches on its selector. Case 0 calls the handler that finishes the activity. Case 1 starts login with false, and case 2 starts login with true. Case 3 builds the information dialog. Every other value, negative or above 3, calls the handler that opens ActivityPrivacyPolicy. The handlers are called onFirstViewClick through onFifthViewClick, so a reader has to open ActivityDailyExpenses4 to learn what any selector means.

I'm renaming them to onBackClick, onEmailClick, onGoogleClick, onInfoClick and onPrivacyClick, and renaming the static methods in ActivityDailyExpenses4 to match. Each selector keeps calling the same behaviour, and the default still goes to the privacy handler. The other dispatchers use the same positional pattern, so I'm renaming them too. Behaviour doesn't change. The build must still compile, and a test could confirm that each selector, including an out-of-range value, still reaches the same action.